SupplierLedgerEntry's generated serializer code still reaches its missing-field exception and empty-serializer-array helpers through internal.PluginHelpers. The sibling serializable classes are all being moved to one shared helper location. This class should use that same location, so the models stay consistent and build against the same helpers.

Right now SupplierLedgerEntry imports internal.PluginHelpers and uses it in two places. The synthetic constructor calls PluginHelpers.throwMissingFieldException(seenMask, 1, descriptor) when bit 0 (entryType) is absent. The serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Across the other model classes, the same helpers live under several different imports: internal.PluginHelpers, plugin.PluginHelpers, plugin.PluginSupport, and PluginExceptionsKt in plugin, internal and serialinternal. All of these are now being pointed at n5.PluginExceptionsKt, which sits next to n5.GeneratedSerializer. I'll point this file there too.

I'm keeping the member names exactly as they are, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and changing only the owning class and the import. Renaming anything would mean checking each member separately, and I'd rather avoid that. Behaviour must not change. The required mask stays 1, and the explicit throw null after the helper call stays.

I still need to confirm that n5.PluginExceptionsKt actually exposes both members with these exact names. The files not shown also need checking for leftover references to the old classes.

A test should decode input that lacks entryType and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.